The outlined card's icon-button branch ends by closing its compose groups through a helper that does not resolve. Other composables use a differently named helper for the same step. The card should use the shared group-closing call so it builds and composes with balanced groups.

In the icon-button branch of OutlinedCardLambda, the code reads the theme background, draws IconButtons.iconButton with the shared onClick, and then calls ComposeGroups.endNodeGroups(composer, false, true, false, false) to close the groups the branch opened. That name is imported from app.compose.ComposeGroups. Sibling code does the same thing with the same argument shape but calls endGroups or endLayout from other packages. These look like per-file guesses at one helper, and they probably do not resolve. The shared helper that takes (composer, Boolean, Boolean, Boolean, Boolean) is r on m0.c_2. The name is unclear, but it is what the other call sites are moving to.

I keep ComposeGroups as the local name by aliasing the import. That limits the edit to the import and the one call, and it avoids a wrapper or wider renaming. The flags stay false, true, false, false, and the call stays after the last child. In a sibling file the same call closes the materializer, the node and two layout groups, and the same probably holds here. A test should compose this kind, recompose it, check that groups stay balanced, and check that onClick still fires.